The EventBus subscriber methods across the view models all take an EventBean, but each one names the parameter differently: object, message, msgEvent, mEventBus. In StudyDetailVM the name object is confusing, because the method also calls getObject() on it and holds a local called object1. I want one consistent parameter name, eventBean, so the handlers read alike and are easier to scan.

StudyDetailVM.onEvent takes an EventBean named object. For the "articlePageDetail" and "bannerDetail" origins it casts getObject() to CmsArticleBeanResult and posts its data to uc.beanDetail. On failure it posts null and hands the bean to CheckErrorUtil.checkError. Reading object.getObject() next to a local object1 is awkward. The sibling handlers in TradeRecordVM, IndexViewModel, DealVM and GoldLineVM use message, msgEvent, message and mEventBus, so the same concept looks different from file to file.

I'll rename the parameter to eventBean everywhere it is used and leave the behaviour alone. The origin checks, the cast, the null posted on failure and the checkError call all stay as they are. The comment above the branch doesn't mention the parameter name, so it can stay. I'm keeping object1 to keep this a pure rename. Since nothing about behaviour changes, no new test is needed. The existing code just has to compile, and the other subscriber classes get the same rename.